The album, photo and status feed items read their fields through misleading accessor names. The album or status title is read with `getBigPic()`, and the id of the shared source is read with `getStartTime()`. Anyone changing the share, comment, favorite or photo-list code has to remember that a "big pic" is really a title and a "start time" is really the id sent to the server. That is easy to get wrong. The accessors should be named for what they hold, and every caller should use the new names. What users see and what is sent to the server must stay exactly the same.

In this class, `getBigPic()` supplies the text shown between 【 and 】 in the content span. It is also the title argument in both `PhotosNew.startPhotoList` calls: the one on the text span and the one on `image0`. It is passed to `ShareAlbumCommentModel` as well. `getStartTime()` goes to `ServiceProvider.addShareComment` as the item being commented on. It is the id passed to `forward` with code 136 for both share and favorite, and it is the id argument in the comment model. None of these uses is a picture or a time. The same pattern appears in the profile share-album, user share-album, page share-photo and profile status classes. So the item model's field meanings are right, and only the accessor names are wrong.

The cleanest fix is to rename the accessors on the item to `getTitle()` and `getSourceId()` and update every caller. I prefer a straight rename to adding well-named aliases next to the old ones. Aliases would leave two names for one value, and new code could still pick the misleading one. A straight rename also lets the compiler list every call site I must touch. That matters here because the same calls are spread across many event classes, and some of those classes are probably outside the set I have open. I'll need to grep the whole project for any remaining `getBigPic()` or `getStartTime()` calls on this item type. Some class might still use an accessor that really does mean a picture or a time. If so, I have to check each one before changing it, not replace them all blindly.

In this class, each call keeps its argument position and only the accessor name changes. The bracketed title, the `startPhotoList` title argument, the `addShareComment` id, the comment-model fields and both `forward` calls with code 136 should all produce identical values. The in-code note that the text-span and `image0` `startPhotoList` calls must stay in step still holds, because both switch to `getTitle()` together. The comment above the share and favorite listeners still calls the id a "start-time". It deserves a look, so it doesn't keep the old confusion alive.

There are edge cases. In `ProfileStatus`, `findLinkOffset` computes link offsets on the raw title text while the span goes on the builder. Both must read the same accessor, or the offsets would drift. Null titles behave as before: a null title is appended the same way under either name. The two constructor positions in `ShareAlbumCommentModel` that take the title and the source id are easy to swap by accident. I'll check that the title stays right after `getTargetSpan().toString()` and the source id stays right after `getUserId()`.

A test should pin down behaviour, not names. For a sample share-album item, the content span should read 【title】, and tapping it or `image0` should pass that title to `startPhotoList`. Replying should send the source id and the user id, and sharing and favoriting should send them with code 136, matching what the old accessors returned. A similar check on the share-photo forward with code 22 and on the status title with a link would cover the other renamed callers.